The behavior classes each call BehaviorExecutor with a different set of argument names for the same things: the token type, the request path, the service tag, the query parameters, the response class and the callback. Every call site should use one consistent naming. That makes the request classes easier to read and compare, and it stops new calls from adding yet another variant.

In this ranking-list call, BehaviorExecutor gets networkTokenType, pathPrefix, pathRoom, clazz and response. RetrieveNotice names the same inputs paths, serviceName, requestQueries and responseClass. The CPC classes use blockAppId, type, serviceType, endPoint, parameter, dataModel and callback, and they also pass verifierListener = null. The executor's constructor has to be settled on a single signature, and then every caller has to follow it. I'm choosing appId, tokenType, path, tag, params, responseClass and iResponse. Only appId and responseClass already appear at some call site. Naming the callback iResponse keeps it from colliding with the `response` lambda the classes invoke inside onFailure.

For this file that is purely a rename. The same encoded strings, GET method, BLOCK_BEARER token and pass-through of failures stay as they are. Other files need more. verifierListener goes away where it was always null. The CPC classes become internal like the others. I probably still need to look at any remaining callers or tests that pass the old names. A test should check that each call still builds the same path, tag, params and method, and that onFailure still forwards the failure unchanged through BehaviorResult.postFailure.